Nullability annotations across the app use a local `NonNull2` annotation, not the standard AndroidX `@NonNull`. Lint, Kotlin interop and IDE null checks therefore don't recognise them. The code should be annotated with the AndroidX annotation so these contracts are enforced consistently everywhere.

In BaseFragmentActivity, the inner XMPPBindWorker marks its constructor parameters and the return of doWork with `unnamed.NonNull2`. The same pattern appears in adapters, fragments, the application class and various helper classes. Worker, ArrayAdapter.getView, Lifecycle owners and onRequestPermissionsResult are AndroidX or framework APIs whose overridden signatures already carry `@NonNull` annotations. The local annotation doesn't line up with them, and tooling probably ignores it. I'll swap the annotation and the import file by file rather than alias or subclass anything. Java annotations can't be aliased anyway, and a mechanical replacement keeps behaviour identical, because these annotations don't affect runtime.

The new import must go in every file that uses the annotation, including files in package `unnamed`. Those files used `NonNull2` without an import because they share its package, so they need the AndroidX import added explicitly. Files outside that package also need their `unnamed.NonNull2` import dropped so nothing dangling remains. After that, I still need to check whether any other references to `NonNull2` exist before the class can be deleted. No behavioural test applies. A clean compile plus a lint run is the check.